Some methods in the single-ad popup activity carry clutter that makes them harder to read than the logic calls for. The fade-in helper holds a throwaway local. The install-filter loop names its current element "remove" even when the element is kept. The click handler builds its intent inside an extra block through a temporary. The setup code shares one counter between a single bind call and the loop that follows. I want these tidied so the intent reads plainly, with no change to what happens at runtime: same animation, same filtering, same launch-or-store decision, same visibility setup.

This activity works, but a few spots are written in a roundabout way. `fadeIn` copies `slot.button` into a final local `v` only to call `setAnimation` on it once. The filter loop that strips installed ads calls its element `remove`, which suggests every element is being removed. The loop actually calls `it.remove()` only when `installed` is true, and it stops as soon as one entry is left. The click handler declares `final Intent intent` and then opens a bare block with a mutable `_i`. It fills `_i` in and assigns it to `intent` at the end, all so that `intent` can stay final. Nothing later in the method needs it to be final, so the extra scope buys nothing.

My plan is a straight cleanup. In `fadeIn` I call `setAnimation` on `slot.button` directly. In the loop I rename the element to `ad`. In the click handler I declare `Intent intent = null` and assign it inside the bounds check. The check stays the same: position at least zero and below `ary.length()`. The store-versus-launch branch is unchanged, still decided by `AdCacheLoader.isPackageInstalled` at click time. The log call moves up to report `intent` directly. If the position falls outside the array, intent stays null and the existing null check skips starting anything, exactly as before.

In `onCreate` the current code sets `int i = 0`, binds `slotArray[i++]`, and then resets `i` to 0 for the loop. The post-increment has no effect, because the loop overwrites `i` anyway. It only makes a reader wonder whether the loop is meant to start at 1. I bind `slotArray[0]` explicitly and declare `i` in the loop header. The ordering comment stays where it is, since the bind still has to come before the loop sets each slot's button to `GONE`.

I am deliberately not going further. I could fold the click-handler logic into a helper or rework how only slot 0 gets bound. Either would change structure beyond readability and needs its own look. The loop still dereferences `button` for every slot in `slotArray`, but only slot 0 is bound here. Whether the other slots are bound elsewhere probably deserves checking separately. This cleanup leaves that behaviour exactly as it is.

Testing should confirm nothing moved. Clicking a slot whose scheme is installed should produce the launch intent, and one whose scheme is not installed should produce a VIEW intent for the store URL. An out-of-range tag should start nothing. The filter should still keep at least one entry when every ad is installed. Buttons should start hidden after `onCreate`, and the fade should still start after its 333 ms offset.